The search screen's code uses names that hide what things are. The method that reads saved recent searches is called dropBooks, which suggests it throws books away. The preference key is a constant called CO, and the shelf field is called searchSource. The favorites screen has the same kind of misleading names. Anyone reading or changing how recent searches are saved has to work out what these names mean. I want descriptive names with no change in behavior. In particular, recent searches must still be stored under the same preference string, so users keep the history they already have.

At present SearchFragment keeps its ShelfEntry in a field called searchSource, which getTheme() returns. Recent searches are stored as a JSON list of strings in SessionManager preferences under a key whose constant is named CO. They are read back by a public method, dropBooks(), which returns an empty list when nothing is stored. addRecentSearch() uses it to move a query to the front and cap the list at 8, and populateRecentButtons() uses it to build the buttons. The names are the only problem. "dropBooks" describes the opposite of loading searches, CO says nothing, and even the Javadoc has to mention "CO".

I'm renaming dropBooks to loadRecentSearches, CO to RECENT_SEARCHES_KEY and searchSource to searchShelf, and updating the Javadoc to match. The constant must keep the value "CO". Changing the stored string would silently orphan every user's saved history, and that is a behavior change this cleanup shouldn't carry. So I'm renaming the identifier, not the value. The save path that calls putString also needs the new constant name. FavoritesFragment gets the same treatment in step: bookStore becomes favoritesShelf, its private dropBooks becomes loadFavorites, and a local named keys becomes favorites. That keeps the two fragments from sharing one misleading method name for unrelated jobs.

dropBooks in SearchFragment is public, so other code may call it by that name. I still need to search the project for outside callers before renaming it. A test should check that a list written by the save path reads back through loadRecentSearches unchanged, with the order kept. It should also confirm that the raw preference is still stored under "CO" and that a missing value gives an empty list.